Subclasses of the sale transaction need their own data-transfer objects from getDados. Right now getDados always builds a plain DadosTransacaoVenda, so a sale that carries processed orders, or a payment inversion, cannot reuse the inherited filling logic.

Today getDados in the sale transaction hard-codes `new DadosTransacaoVenda()` and then fills in the common fields: transaction type, the info and detail arrays, and so on. A subclass like TransVendaComPedido wants a DadosTransVendaComPedido holding those same common fields plus its order list. It can't get one without copying the whole method or building a second object and copying fields across. So I'll pull the construction out into a protected factory method, criaDados, which returns a DadosTransacaoVenda by default. getDados will call that instead. Subclasses override it to return their own subtype, then call super.getDados() and cast the result to add their extras.

The base class behaves exactly as before, because the default criaDados still builds the same object. The factory has to return a type that is still a DadosTransacaoVenda, since the base code fills it as one. The override in TransVendaComPedido and its cast go in the new subclass. TransacaoInversaoPagamentos overrides again to return its own data class. For that to work, DadosTransacaoInversaoPagamentos probably needs to extend DadosTransVendaComPedido, or the cast in TransVendaComPedido.getDados will fail. I still need to check that. Tests should confirm two things: the base getDados still returns a DadosTransacaoVenda, and each subclass gets its own type back with the inherited fields filled.